The network-class mapping switches on bare integers such as 18 and 20, so a reader cannot tell which radio technologies they mean without looking them up. Those cases should be written as the named TelephonyManager network types they correspond to, and the resulting classes must not change.

The switch in NetUtils maps the telephony network type to a netClass code. Most cases already use TelephonyManager constants, but three are plain numbers. 18 falls through to netClass 2 with the HSPA group, and 20 gives netClass 8. In the public SDK, 18 is NETWORK_TYPE_IWLAN and 20 is NETWORK_TYPE_NR. Writing those names makes the intent readable. Because both are compile-time int constants, the compiled values are identical and behaviour on any device stays the same. NETWORK_TYPE_NR does need a compile SDK that defines it, and I still need to check that the project's compileSdk is high enough.

I leave case 19 as a literal. That value is LTE carrier aggregation, which has no public TelephonyManager constant to refer to. This matches a wider cleanup of magic numbers into framework names, such as the dialog style, the dialog button checks and the thread priority. A test should confirm that types 18 and 20 still map to netClass 2 and 8.